The stronger (image enhancement) result screen and the other AI result screens pass their launch data and picker request codes around as bare values. These are literal extra-name strings like "EXTRA_AI_TYPE", selection types 0 and 1, and request codes 1 and 2, each repeated in several classes and kept in sync only by comments. A typo or a changed number in one place silently breaks camera or gallery routing. The three result screens and the picker dialog should share one definition of these keys and codes, with the same behaviour as today. The retry button's field name should also say it is a button.

Right now StrongerResultActivity reads its intent with the literal keys "EXTRA_AI_TYPE" and "EXTRA_IMG_SELECT_TYPE", and the selection type defaults to 0. If the type is 1 it opens the ISNav camera with request code 1. Otherwise it opens the ISNav list picker with request code 2. onActivityResult then tells the two apart only by those numbers. A comment says "Request code 1 is the camera and 2 is the gallery", and the field declaration carries a "0-相册，1-相机" note. That agreement lives only in comments. The same pairing is repeated in AiResultActivity and SpeciallyResultActivity, and AiselectImgDialog writes the extras with the same literal strings and a literal 1 for the camera.

SpeciallyResultActivity already reads the select type and AI type through AiResultActivity.EXTRA_IMG_SELECT_TYPE, EXTRA_AI_TYPE and SELECT_TYPE_PHOTO. So the extra keys and select-type values already have a home, and the stronger screen should use them too. Request codes have no shared home yet. They belong to the whole app rather than to one activity, so I'll put a camera code and a list code in com.lanbenia.shiwu.Common. All three result activities can then use them for both launching and matching. I considered making each activity declare its own private request-code constants. That would still leave three copies that must agree with the comments, so I prefer one shared pair.

The change only works if both ends move together. AiselectImgDialog has to put the extras under the AiResultActivity constants with SELECT_TYPE_CAMERA. Otherwise the stronger screen would read a key the dialog no longer writes, or compare against a different value. I still need to confirm that EXTRA_IMG_SELECT_TYPE and EXTRA_AI_TYPE hold the same strings the literals used, or that every writer of these extras is switched over. Any other place that launches these screens with hand-written keys would otherwise fall back to defaults. Once AiResultActivity, SpeciallyResultActivity, the dialog and this class are all on the constants, the stale comments that describe the numbers can go.

Several edge cases need care. With no select-type extra, the old code defaulted to 0 and took the gallery path. The new default is SELECT_TYPE_PHOTO, and only SELECT_TYPE_CAMERA is tested, so a missing extra still opens the gallery as long as the two constants differ. The two request codes must also differ from each other. They should not collide with any request code BaseActivity or the ad code might use, which I'll check when I pick the values. A missing AI-type extra still keeps the Dehaze default from the initial strongerType. The cancel or null-data path falls through to the existing else branch unchanged.

While I'm here I'll rename retryTv to retryBtn in this class and in SpeciallyResultActivity, because it is declared as a Button and "Tv" misleads. I'll also rename the gallery loop variable from result to path, matching what it holds and the other activities. The single-iteration loop with break stays, so only the first selected path is parsed. AiselectImgDialog's selectPhone becomes selectPhoto to match R.id.select_photo. In AiResultActivity and SpeciallyResultActivity I'll drop the redundant casts around findViewById, since the generic return type makes them unnecessary.

A test should pin the routing. Starting StrongerResultActivity with the camera select type must launch the camera with the shared camera code. Any other value, or none, must launch the list picker with the list code. An OK result carrying "result" under each code must reach parseImg with the returned path. An unknown code or a cancelled result must take the fallback branch. A round trip from AiselectImgDialog's camera choice to the activity would catch any mismatch between the keys the dialog writes and the ones the activity reads.